Business-type checks across the model layer compare raw integers (1, 13, 12, 6, 19, 16, 10006, 10, 20, -19 and others), and nothing says which business each number means. That makes the code hard to read and easy to get wrong. It also drifts from the shared business-type definitions. Each comparison should name the business it tests, and the behaviour should stay exactly as it is.

In OrderPsgDetailsBean, needBirthday returns true for codes 1, 13, 12, 6, 19, 16, 10006 and 10. needGender returns true for 1, 13, 6, 19, 10006, 20 and -19. The doc comment on needGender refers to 20 and -19 by number. A reader has to know from memory that 1 is domestic flight, 13 is flight change, 10 is train, and so on. The same raw codes recur in VettingTemplateBean, SettingEntity and TravelerEntity, and those are moving to named constants in the same sweep. So I use the shared BusinessOptions constants from the config layer rather than define private constants in this class, which would duplicate the mapping and could diverge from it.

The risk is mapping a name to the wrong value, so each name has to match the number it replaces. The mapping I rely on is Flight=1, FlightChange=13, FlightRefund=12, IntlFlight=6, IntlFlightChange=19, IntlFlightRefund=16, IntlFlightEnquiry=10006, Train=10, Visa=20 and VisaRefund=-19. I still need to confirm those values in BusinessOptions itself. The number-based wording in the comments can stay because it still reads correctly. I need the import of BusinessOptions. A test should pin each method's true and false result for every listed code, plus an unlisted code such as 2, so that a mismatched constant fails.